Calling a script function on a loaded JavaScript instance fails or misbehaves when the call comes from a thread other than the one that loaded the script. Instances should be usable from any thread, because callers may load scripts once and invoke functions later from worker threads.

Right now executeFunctionAsString and the other execute method look up the function in scope and call it with the stored ctx field. A Rhino Context is tied to the thread that entered it. If another thread invokes a function, it passes a context that isn't current on its own thread, and Rhino probably rejects or mishandles that. The fix is for every invocation to enter a Context on the calling thread, call the function against the shared scope, and exit in a finally block so an exception never leaves a context entered. I'm putting this in one private helper so both execute methods share it. I'd rather not reuse the stored ctx or keep one context per thread, because entering per call is simple and Context.enter nests on a thread that already has a context.

Whether the stored ctx field is still needed after loading, and how load sets it up, both still need a look. Compile settings applied to ctx, such as optimization level or language version, won't carry over to the freshly entered context, so I should check that. The other unwrapping behaviour stays as is. A test should load a script on one thread, then call both execute methods from a different thread and check the results. It should also check that a function that throws still leaves the thread with no entered context.